In the report command handler, `onCommand` copies the incoming `CommandSender` into a second local named `player` and runs every permission check against that copy, while every message goes to `sender`. The name suggests the command only comes from players, but the sender can also be the console. Having two names for one object makes the handler harder to read. I'd like the handler to check permissions against the sender itself, with no change to what any subcommand, the usage list or the cooldown bypass allows.

At the top of `onCommand`, the handler declares `CommandSender player = sender;` and then uses `player.hasPermission(...)` for every gate. That covers about, reload, reloadcompleted, list, listcompleted, check, checkcompleted, user, the `vdreport.nocooldown` bypass, complete, and each line of the "Commands (Available to you)" usage list. All replies go through `sender.sendMessage`, and the cooldown map is keyed by `sender.getName()`. So within one method the same object is called by two names depending on what is being done with it.

The alias adds nothing. It has the same static type as `sender`, `CommandSender`, and holds the same reference, so there is no narrowing and no extra capability. The name is the only thing it brings, and the name is wrong. "player" suggests a `Player`, but the object may be the console or another non-player sender. A reader who sees `player.hasPermission` next to `sender.sendMessage` could reasonably wonder whether the two differ, or whether a cast to `Player` happens somewhere. Neither is true.

I could keep the alias and rename it, or cast to `Player` and reject non-player senders early. Renaming still leaves two names for one thing. Casting would change behaviour: console administrators could no longer run list, check, reload or complete, and none of those need a player. The simplest fix that keeps behaviour the same is to delete the local and call `sender.hasPermission` everywhere `player.hasPermission` appears. Every permission node string stays as it is, including the odd ones like `vdreport.reloadcompletedlist` guarding the `reloadcompleted` subcommand. Fixing those mismatches is a separate decision and doesn't belong in a cleanup that should not change behaviour.

Because the local is removed, every reference to `player` in the method has to be changed in the same edit, or the method won't compile. That includes the nested `!player.hasPermission("vdreport.nocooldown")` inside the user branch, which is easy to miss because it sits inside another permission block. I also need to check that nothing else in the method reads `player` for a purpose other than permissions, such as building a report entry with the reporter's name. If it did, that use would also need to switch to `sender`, which is the same object. The comment block about `getKeys(true)` and the "index 1" listings stays right after the removed declaration. It is about the report lists, not the alias, so it remains correct.

For edge cases, console behaviour is unchanged because the permission calls go to the same object. Whatever `hasPermission` returned for the console before, it returns now. The cooldown logic is untouched apart from the receiver of the bypass check. Senders without `vdreport.nocooldown` are still checked against the `coolDown` of 900 seconds by their name, and senders with it still skip the check. The argument-count structure (one argument, two arguments, three or more, and the usage fallback) is not touched.

A test should confirm nothing changed. For each subcommand, a sender holding the matching node gets the normal output and a sender without it gets the denial. The usage list shows exactly the entries whose nodes the sender holds. A sender with `vdreport.nocooldown` can report twice in a row, and one without it is blocked inside the window. Running list or check from a console-type sender with the needed permissions should behave as it did before. A mocked `CommandSender` whose `hasPermission` answers per node is enough to pin all of this down.